Every place in ChatActivity that opens the "User" shared preferences passes a bare 0 as the mode. The intent is hard to read and invites mistakes, such as someone later passing a different number. The calls should name the private mode explicitly, so readers and lint see at a glance how the preferences file is opened. Behaviour must stay exactly as it is.

ChatActivity opens the "User" preferences file in four places. One is in the history request setup, where it reads userid before building the HttpConnection call with myuserid, count and timezone. One is in the creation path after setContentView, where it reads userid, username and mediafilename. One is inside the nested callback that writes mediafilename through an editor. The last is in insertCommentImage, which reads mediafilename back. All four pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the constant means the same thing and reads better. Because the activity is a Context subclass through ActivityBase, MODE_PRIVATE resolves without qualification or a new import.

I replace the literal at each of the four calls and touch nothing else. The file name, the keys and the default values stay the same, so stored data remains readable and there is no migration to handle. I don't pull the calls into a shared helper or a field. That would be a larger refactor than this readability fix needs. A test should confirm that values written under mediafilename in the callback are still read by insertCommentImage and the creation path, and that userid is still read under the default "bfound". Other files that still pass 0 to getSharedPreferences probably deserve a look too.